The option list widget misbehaves in several cases no normal run reaches. A list built without a text renderer throws when it paints a focused row, a bottom image or icons. The four-argument constructor ignores the style it is given and always uses 102. A release just below a scrolled list picks and ticks a hidden row. The scroll bar beside the list is clipped away when the caller's clip does not start at the list's left edge. Each case should paint correctly and keep taps inside the list, so screens using these lists behave predictably.

I am fixing four separate faults in OptionList. The first is the plainest. The constructor taking an array, an int n, bounds and a text renderer forwards to the full constructor with a literal 102 and never uses n. So any caller asking for style 103 or 104 this way quietly gets 102. The fix is to pass n through. I should check the existing callers of this constructor, because any that passed something other than 102 will now get the style they asked for, which is probably what they meant.

Second, painting dereferences textRenderer with no null check. It calls getCharWidth(this.fontStyle) to vertically centre several things on the row: the highlight rectangle (both the fillRect and the fillRoundRect form), the bottom image on a focused row, and the style-104 icons. A list created with the no-argument constructor and given only bounds, a style and items has no renderer, so painting a focused row throws. Elsewhere the code seems to treat a null renderer as "use the plain font". So the matching fallback here is UiResources.font.getHeight(), applied inline at each of those four spots. I could add a helper for the row-height measure. But keeping the same expression at each site keeps the change narrow, and the real width calls stay where they are when a renderer exists.

Third, the release handler maps the point to an item with itemIndexAt(x, y + scrollOffset * rowHeight), and only the -1 result stops it. Once the list is scrolled, a point just under the bottom edge still falls inside the virtual item range. It selects, and for a checkable style ticks, a row that is not on screen. I will require contains(x, y, this.bounds) before the mapping, short-circuited so itemIndexAt is never reached for an outside point. The earlier branches of the handler, which return before this point, stay as they are.

Fourth, after painting rows the code resets the clip for the scroll bar or the arrows using clipX. That value appears to be the caller's clip x, not the list's. The width is bounds.width + 10 with a bar, or bounds.width without one. Starting that width at a caller origin left of the list cuts the clip short of the list's right edge, so the bar there is clipped off. Anchoring the clip at this.bounds.posX gives a window from the list's left edge out to ten pixels past its right edge, which is what the comment above that code describes. The arrow branch gets the same origin so the arrows line up with the list too. The vertical clip values are left alone.

Related widgets are being touched alongside this: MenuList moves to a stored lineHeight, and ListBox stops sharing visibleCount and clamps its selection. None of that needs code here. I only have to keep OptionList's own changes consistent with the test file covering all of them.

The tests should cover each fault. An OptionList built with no renderer, set to 103 and then to 104 with icons and a bottom image, focused and painted, must not throw. A six-item list created through the four-argument constructor with bounds (25, 57, 192, 35) should ignore a release just below the bottom edge. Its selected index should stay 0 and no item should be checked. A ten-row style-103 list at x 24, width 192, painted on a graphics whose clip starts at 0, must show the bar's white pixel at x 215.